The floating HQ game view sometimes shows wrong countdowns. When the gap between the server time and a game milestone is very large, such as a game scheduled weeks ahead, the preheat, answer or overtime countdown can come out garbled or negative instead of the real number of seconds. Every state the view computes (preheat, answer, overtime) should give correct whole-second countdowns for any realistic schedule, so the float never shows nonsense or breaks its own timing logic when a game is far in the future.

When the view builds hqGameFloatParam, it sorts serverTime against preheatStartTime, gameStartTime, gameEndTime and gameOverTime to pick STATE_PREHEAT, STATE_ANSWER, STATE_OVERTIME or STATE_ERROR. It then fills preheatCountDownTime, answerCountDownTime and answerOverTime from the differences between those times. Each of those expressions is written as (int) (a - b)/1000. By Java precedence the cast binds before the division, so the millisecond difference is narrowed to int first and divided by 1000 afterwards.

These timestamps are probably long millisecond values. The server beans in this area carry serverTime as long, and the cast would not be needed otherwise. An int holds only about 24.8 days of milliseconds. Any difference larger than that wraps before the division, which gives wrong and possibly negative second counts. Preheat countdowns for games announced well ahead are the likeliest to hit this.

The fix is to do the division in long and narrow afterwards, (int) ((a - b)/1000). A value in seconds fits an int for spans of decades, so the narrowing is harmless. I thought about Math.toIntExact or TimeUnit conversions. Each would add a dependency or an exception path to a display calculation for no practical gain. I'll apply the same form to all four branches so they stay consistent, including the two lines in the answer branch that currently have no space after the cast. For the non-negative differences each branch expects, truncation toward zero gives the same result either way, so nothing changes for small gaps. The branch conditions themselves, the zeroed fields and the error branch stay as they are. I should still check whether other code that turns these timestamps into seconds has the same cast-before-divide pattern.

A test should set gameStartTime more than Integer.MAX_VALUE milliseconds after serverTime and assert that preheatCountDownTime equals the true difference divided by 1000. It should also cover a long answer window and a long overtime window in their own states. Small-gap cases should confirm the results are unchanged.